The wishlist's diamond list lives in a static field on DiamondWishlistAdapter. Every new adapter overwrites it. So removing a diamond, the "Diamonds X out of Y" subtitle, and the statistics can act on another adapter's list rather than this screen's. Each wishlist screen should use its own list.

Today, when the status is "0" for "wishlist", WishlistRequest removes the entry at `position` from the static DiamondWishlistAdapter.categories. It then checks that static list's size to decide whether to show the empty state and "Diamonds  0  out of  0". Because the static field is replaced in every adapter constructor, it points at whichever adapter was built last, which need not belong to this fragment. I'm making categories an instance field. Here I remove from and check wishListFragment.items, the list the fragment already builds its adapter and StatsTask from. I could reach through wishListAdapter.categories instead, but items is what the fragment's stats already use.

The comment on `position` changes to say it indexes the fragment's items. An out-of-range position still throws and goes to the outer catch, which shows the slow-service dialog; I am not changing that. The other readers also need a look: DiamondSearchRequest, the confirm listeners and SendEnquiryRunnable. A test should check that removing the last item shows no-data and the zero subtitle for the right fragment.